Several classes each build the full weekday name with their own hard-coded "EEEE" pattern and Locale.ENGLISH, then lowercase it to match keys such as "monday" in opening-hour data. These include the restaurant locations and details responses, menu items and categories. The same magic string is repeated in many places, so a typo or a changed pattern in one copy could quietly break day matching for delivery, pickup, menu or category availability. I want the weekday pattern defined once in the shared date utilities, with every day-name lookup using it. Behaviour must stay exactly the same.

Right now, in RestaurantLocationsResponse, four spots each do the same thing. They take today's Calendar time, format it with a new SimpleDateFormat("EEEE", Locale.ENGLISH) and lowercase the result into dayOfTheWeek. That value is compared against DayOpenHour entries from getDeliveryHours() or getPickupHours() on the selected restaurant. MenuItem, Category and RestaurantDetailsResponse repeat the same literal. The comment in RestaurantDetailsResponse explains why the locale is pinned: English plus lowercasing gives stable keys, and a device locale would produce day names that match nothing. Nothing is broken today. The risk is duplication. The literal has to stay identical in every copy, or one feature's day matching drifts from the others.

My fix is to reference a single DAY constant in DateUtils from every call site, and import DateUtils where it is needed. I could have added a helper that returns today's lowercased English day name. That would remove more duplication, but it would also change the shape of each method and mix in Calendar handling. A constant keeps the change mechanical and easy to review. The Locale.ENGLISH argument and the toLowerCase() call stay inline at each site, so the locale guarantee is still visible where the matching happens. The constant has to equal "EEEE" exactly. DateUtils probably already holds other patterns, so this needs a look to confirm DAY is defined and public with that value.

No logic changes, so the main edge case is a device running a non-English default locale. Day names must still come out as English lowercase words. A useful test formats a known date, for example a Monday, with DateUtils.DAY and Locale.ENGLISH under a non-English default locale and asserts "monday". Existing tests for delivery and pickup hours should pass unchanged.